LabelContent's two recomposition branches still call helpers through holders that no longer hold them: AppHeaderKt.showHint and BoxWithTextKt.drawDetailText. The hint and detail text must keep drawing when the label recomposes, so these calls should reach wherever those helpers now live.

Today LabelContent draws its label along two composer paths. Depending on a branch it either calls AppHeaderKt.showHint(text, null, null, composer, 0, 6) or BoxWithTextKt.drawDetailText(text2, null, composer2, 0, 2), each wrapped in b0/q(false) group markers. The hint helper is now in app.captions.HintComposablesKt and the detail-text helper is in RecordScreenKt. Other restart classes are being repointed the same way, such as drawFace to NotesScreens.drawAndyFace, so the old call sites probably no longer resolve. I only repoint the calls and cast the composer passed to showHint. The arguments, the group keys 1005962249/1005962250 and -1027916193/-1027916192, and the changed/default flags all stay as they are.

The new showHint probably takes the composer as f2.r_2, so I cast it, as SheetContentLambda does for drawAndyFace. I still need to confirm RecordScreenKt.drawDetailText accepts composer2 as typed. A test should cover both branches and show that the hint and detail text render unchanged during recomposition.